The activity base class and the page/view helpers have had their APIs renamed, so MyWordBookActivity no longer compiles. It still calls the old method names for launching an activity with a result callback and for mounting its page into the frame container. It should build again and behave exactly as before.

MyWordBookActivity launches itself through BaseActivity with startActivityForCallback. In its setup it builds a WordBookListView and mounts it with attachTo(showFrameContainer()). Both names belong to the old API. The shared classes now provide startActivityForResult, which takes an ActivityResultDispatcher.ResultCallback, and inflateInto for putting a page into a container. Other activities are moving to these names at the same time, including BookGridActivity, DialogueDetialActivity and AllCoursewareCollectionActivity. So I should switch to the new calls rather than add an old-named alias on the base class just for this one file.

This is a rename only. The intent, the homePageKey extra, the callback and the container all stay as they are, and the page is still built with getSelf() and isHomePage. I still need to check that the startActivityForResult overload taking a ResultCallback resolves instead of the framework's int-request-code version. A test should confirm the project compiles and that the word book list still appears in the frame container. It should also show the result callback still fires when the activity finishes.